On the main screen, if the header image fails to load, the spinner never goes away. The content never appears, and the consent and ad setup never start. The screen should show its content whether or not the image loads. When the configuration has no ad section, the screen should still show its content, just without ads. The banner should also be released when the screen is destroyed.

Right now the Picasso callback in `onComplete` calls `getGDBR` only from `onSuccess`, and `onError` is empty. A broken or missing header image therefore leaves the screen stuck behind its spinner, because `getGDBR` is the only path that ends in `onShow`. The fix is to call `getGDBR` from `onError` as well. I keep the call chained to the image callback rather than calling it directly after `onComplete`, so the content still waits for the image when it does load.

A second gap sits inside `getGDBR`. It dereferences `mInform.getAd().getPubid()` without a check, so a configuration with no ad section would throw there. I add an early return that calls `onShow()` when `getAd()` is null, so the content shows with no consent form and no ads. The sibling screens Bonus, Install and Instructions get the same guard; Bonus and Install get the same `onError` handling, and Install and Instructions get an `onDestroy` that destroys a non-null `adView`. Main needs that override too. Tests should cover three cases: an image load failure still reaching `onShow`, a null ad section reaching `onShow` without touching consent, and `onDestroy` being safe when `adView` was never created.